The timeline about-section presenter provider still refers to the context list item type as a member nested inside FetchTimelineHeaderGraphQLInterfaces. The protocol package now probably provides that type as its own top-level type, named FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields. The provider should build against it again. Its create method must keep accepting the same uuid, list item and view type, and keep producing the same presenter.

Today TimelineAboutProtilePresenterProvider imports the outer FetchTimelineHeaderGraphQLInterfaces and takes the list item as the nested FetchTimelineHeaderGraphQLInterfaces.TimelineContextListItemFields. The presenter it builds, TimelineAboutProtilePresenter, and its parent TimelineContextListItemPresenter are moving to the top-level FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields in their constructors. So will the sibling provider, the click handler in TimelineContextualInfoController$1 and TimelineLoggingViewportListener. If this provider keeps the nested form, its create signature no longer matches the constructor it calls.

The fix is narrow. I import the top-level type directly and use it in create's parameter. The body stays the same: arguments still go in constructor order, with the bus and formatter from getInstance(this). I shouldn't keep the outer-class import and try to reach the type through it, because the rest of the package now names the type directly. The name contains a dollar sign, which is unusual but legal in Java. Other places that still use the nested form probably need a look too. A compile of the provider together with the presenter is the main check. A small test can confirm that create passes the same list item and view type through to the presenter.